When a widget style is downloaded as a zip, nothing ends up on disk. The temporary archive is deleted before the success callback fires, and neither the archive nor its contents remain. The style's files, its layer_cfg.json in particular, should be unpacked into the style's folder where the widget reads them, so zipped styles become usable.

In DownloadParser, a zip response is written to a temporary ".zip" file. Once the stream is flushed, the is_zip branch calls PrefUtils.Companion.deleteFile(tmpFile) and nothing else, and then onSuc runs. The existing comment already admits that no file remains at either path. The fix is to unpack the archive into parentFile before that delete. I can reuse the existing DownloadTask.unzip, which takes an InputStream and a destination folder, so I open a FileInputStream on tmpFile inside try-with-resources. That way the handle is closed before the delete, which matters on platforms that lock open files. I'd rather reuse that unzip than write a second extraction routine here. I still need to check how unzip handles nested paths and existing files.

For the test, I build a zip in a temp directory holding a single layer_cfg.json containing "{}". I serve it through StoreServer and call downloadResource with the target from PrefUtils.Companion.getWidgetFile(context, "dial"). The test should check that onSuc fires exactly once and that the target file then reads "{}". That confirms the entry lands where the widget looks for it.